The shared state fields that hold the KTV server base URL, the search URL and the login credentials have misleading names. The base URL lives in a field called like a song number, the search URL in one called like a song name, and the username, password and device id in fields named after search keyword, area and genre. Anyone reading the request-building code cannot tell what is being sent. The fields should be named for what they actually hold, with request behaviour unchanged.

In this activity, loadSingerSongs, addSongToPlaylist and onSongSearch build their request URLs from SongState. The base is SongState.lastSongNumber plus a path, and the query parameters name, pass and androidid are filled from searchKeyword, searchArea and searchGenre. The search request takes its prefix from lastSongName. ChannelListLoader is what writes these fields. It stores the vodsearch_addr_futv value into lastSongName and copies username, password and macAddress into the three "search" fields. So the names simply lie about the contents. That is the whole problem; there is no logic error to fix.

I'll rename rather than add parallel fields. Duplicates could drift apart, and the values already have one writer. The new names are ktvBaseUrl, ktvSearchUrl, userName, password and androidId. In the same pass I'll rename the collections to areas, areaByType, genres and genreByType, since SingerSearchTask uses them to look up a singer's area and genre by sort. currentSinger becomes singerUrlFormat. Every reader has to move with the rename. That means PlaylistServer, SearchAllAddSongTask, FetchPlayUrlTask, SingerSearchTask and ChannelListLoader. Other users of currentSinger or of the sets probably exist, but the compiler will flag any that are missed.

The format strings, the "cn" language value and the 506 version stay exactly as they are. The argument order also stays the same, so every URL produced should be byte-identical. A test should check that, after ChannelListLoader populates state, the strings built here and in PlaylistServer equal the ones built before the rename for the same inputs.